The offline add-funds screen turns the user's selected image URI into a file through a helper with an unclear name (`c_2.q`) that sits inside the Glide package. I want it to use the project's own URI-to-file utility, the same one the profile editor uses. Both screens should then share one readable, project-owned code path for attachments.

Right now OfflineAddFundsActivity calls `c_2.q(this, selectedImageUri!!)` to get a file from the chosen image. The call sits inside a try/catch that turns any exception into a null file, so a failed conversion is handled like a missing file. The helper's name says nothing about what it does. It also lives under `com.bumptech.glide`, a library namespace, even though it is our code. The edit-profile activity is moving from `com.bumptech.glide.UriFileUtils` to `util.UriFileUtils`, so the clear fix is to point this screen at the same `util.UriFileUtils.getFile`. That way both screens use one implementation and I don't rename the old class in place.

I'm keeping the try/catch and the null fallback as they are, so a bad URI still ends in the missing-file path. I still need to check that `getFile` takes a context and a URI and returns a File the same way the old call did. I also need to find any other callers of `c_2` before anything under the Glide package goes away. A test should check that a valid URI gives a file and an invalid one gives null without crashing.